The list adapters in this app, including the one that shows review choices, guard their inputs with calls like Intrinsics.b and Intrinsics.a. These one-letter names are unclear. A reader cannot tell which call checks a parameter and which checks a value returned from a framework call. They probably also don't match the descriptive null-check names the Kotlin runtime exposes. The calls should be expressed with their real, readable names in this adapter and its siblings. Behaviour, layouts, bound text and the labels passed to each check must stay the same.

In this adapter the constructor checks mContext and list with Intrinsics.b, and so does newViewHolder for parent. Inside bindData the holder does the same for the item, under the label "obj", and the ChoiceViewHolder constructor does it for itemView. Intrinsics.a is applied to local values instead: the inflated view, this.itemView before each findViewById, and the title TextView. So from usage, b is the parameter null check and a is the check on a value that came back from a platform call. I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull. That is the split the Kotlin runtime uses, and it reads plainly to anyone who knows that library.

I could wrap these in a small local helper or drop the checks altogether, but either choice would change when and how a null is reported. Using the runtime's named methods keeps the same points of failure and the same labels, including "obj" for item and "itemView.tv_review_choice_title". Nothing else in bindData changes. The ic_line drawable is still loaded into iv_review_choice_help on every bind, and only the remark is set as the title text. Everything that relies on these calls probably needs a build against the real names so that each one resolves.

The sibling adapters (SpAdapter, BindAdapter, PhAdapter and probably others) use the same pattern. They need the same renaming so the code stays consistent. BindAdapter also calls StringsKt.a for its case-insensitive "y" check, and that should become StringsKt.equals with ignoreCase still true. A test should pin down three things. Binding a ReviewChoice puts its remark in the title view. A null list or context passed to the constructor fails with the parameter's name. And a BindAdapter item whose is_complete is "Y" still shows the complete icon.